The poker listeners send board actions through the board-specific request helper. That helper takes a trailing -1 that nobody uses. Gameplay actions such as pass, call, all-in, raise and stand up should go through the shared network service instead. Every game would then send actions the same way, with no meaningless filler argument.

Today PassBetListener calls GameRequests.sendBoardAction with the table's roomId and tableId, the action byte 4, and two trailing -1 values. Only one of those values plausibly carries meaning, as an amount placeholder. The sibling listeners (call 3, all-in 6, stand up 30, 5) follow the same pattern, so switching only this one would leave the poker code split across two send paths. I'm routing all of them through GlobalService.sendGameplayAction, which takes room, table, action byte and a single value. I keep -1 for that value, since no amount is needed for a pass.

The log line and the lack of any confirmation stay the same. I still need to check that GlobalService.sendGameplayAction writes the same message type and field order the server expects from sendBoardAction. That includes how the one value is encoded, because the dropped second -1 must not have been read on the server side. A test should capture the outgoing message for a pass and assert that it carries the room, the table, action 4 and -1.